The level-selection screen in guidance picks its view with a named level constant, such as LEVEL_FIRST, but then passes a hard-coded number from 0 to 6 to setNowLevel. The two can drift apart: if the constants are renumbered or reordered, tapping a row could select a different level than the one tapped. Each row's click should select exactly the level that row stands for, and the intent should be readable without checking the constant values.

In initialView, each entry of mRlItems is fetched with a LEVEL_* constant, and its click listener calls setNowLevel with a bare integer literal. The pairing works only if LEVEL_FIRST is 0, LEVEL_SECOND is 1, and so on through LEVEL_SEVENTH as 6. I expect that is true now, since the lambdas line up in order, but I should confirm the constant values before relying on it. Nothing in these lines enforces the match, so a later change to the constants would quietly send taps to the wrong level.

The simplest fix is to pass the same constant used for the lookup into setNowLevel. That makes the view and the chosen level match by construction. I could instead loop over mRlItems and use the index, but that adds indirection and depends on the list order rather than the names. The explicit per-row form keeps the current structure. I need to check that setNowLevel takes an int indexed the same way as the LEVEL_* constants, for example an index into mRlItems or an array of levels. If it expects a different numbering, this change would alter behavior. The mBtGoOn handler is unaffected. A test should tap each row and assert that the selected level equals that row's constant.